When I untick the QR-code overlay option on my profile, save, then later come back only to change my name and save again, the overlay gets switched back on. The profile screen should keep showing and saving my earlier choice.

In MyinfoActivity the CheckBox iszhuzhu (inf_zhezhu_check) is looked up in onCreate but never given a value. Its state therefore probably comes from the layout default every time the screen opens. The save path most likely writes "ischeck" back from that checkbox. So any later save, even one that only touches the name, overwrites the stored false with whatever the layout says. The fix is to set iszhuzhu from the "MYTOYDATA" preferences, key "ischeck", right after the lookup. I default to true so that first-time users see the same state as before. I prefer this over skipping the write on save when the box was untouched. Showing the stored value also keeps the UI honest about what is stored.

The test should untick the box and save, then reopen the screen, edit only inf_my_name_edit to "小明", and save again. It should assert that ischeck is still false. It also waits for the "服务器未响应，请再次上传！" toast so the save flow has finished before the test ends.